The string-comparison case of SortComparator assigns a local from CipherSuite.ORDER_BY_NAME that is never used. This drags an unrelated okhttp3 dependency into a plain sorting class. It should go so the comparator depends only on its own project types and standard Java.

In the string case of SortComparator, the code casts both arguments to String. It then assigns a local `sortcomparator` from `CipherSuite.ORDER_BY_NAME`, and nothing after that reads it. The comparison itself works from `Math.min` of the two lengths and the character loop. So the assignment is dead code. Its only effect is to force the `okhttp3.CipherSuite` import and a link to the HTTP library's class. The type is also odd: okhttp's `ORDER_BY_NAME` is probably not a `SortComparator` at all, so this line may be the one thing tying the file to a mismatched library. I'm deleting both the local and the import rather than rewriting them, because the result is never used.

Ordering behaviour does not change. Other places that refer to `CipherSuite.ORDER_BY_NAME` in the same way still need a look. A test should pin the existing string ordering: "AB12X" sorts before "CD12Y", "ABCD" sorts before "ZZZZ1", and the class compiles without okhttp on the classpath.